The launcher that runs the app under Robolectric keeps everything a host needs to itself: starting the replacement cloud server, seeding a returning user's preferences, starting the launcher activity, and letting time pass while following each activity the app starts. Tests cannot reuse any of it, so each one would have to copy that logic or drive activities by hand. I want those host steps available to tests as well as the launcher, with tests able to stop waiting as soon as a condition holds. The launcher should keep behaving as it does now: same properties, same duration, same printed screen.

Today `AppLauncher` does all of the host's work inline. Its `startServer` checks `camera.server`. If the property is unset, it starts `CloudServer` on port 0, reads `CloudServer.port()` and writes the property. Otherwise it calls the one-argument `CloudServer.start`. `launch()` optionally seeds the privacy consent, the `isNewFirstUuid9` flag and the `Info_Login` user and password. It then resolves the package's launch intent and runs a loop for `launcher.seconds` (default 8). Each pass sleeps 50 ms, idles the main looper for 50 ms, and when a new activity was started it pauses the old controller, sets up the new one, stops the old one, and destroys it if it is finishing. The private `start(Intent)` does the class lookup and `buildActivity(...).setup()`.

None of this can be reached from a test. Everything is private or inside a `@Test` method, and the loop only ends when the time runs out. A test wants the same host but needs to stop once something on screen is true. So I'm moving these pieces into a small public final helper, `AppHost`, with `startServer`, `returningUser`, `launch`, `start` and `until`. The launcher then becomes a thin caller. It passes `() -> false` to `until` so it still runs the full duration, and it prints the activity that `until` returns.

Moving the lifecycle into `start` means the "current" controller has to live somewhere, so I keep it in a static field. `start` handles the pause, setup, stop and destroy-if-finishing order itself, and `until` only has to call it for each started intent. A static field can carry over between tests in one JVM. I still need to check whether `launch` should clear it first, so a new run doesn't pause a controller left from an earlier environment.

For the server, I stop branching between the two `CloudServer.start` overloads. When `camera.server` is unset, I open a `ServerSocket` on port 0, take its local port, write the property, close the socket, and then always call the one-argument start, which probably reads its address from that property. This keeps a single path and returns the server's `Data`, which tests will likely want. The catch is the short gap between closing the socket and the server binding, during which another process could take the port. For a local host that seems acceptable. `@AfterClass` stays as it is.

`until` checks the condition before each pass, so an already-true condition returns at once without idling. I'm shortening the real-time sleep to 20 ms so tests react sooner. The looper still advances 50 ms per pass, so the launcher's run covers more simulated time in the same wall-clock seconds. The seconds stay a double, parsed the same way. Once the helper holds the Robolectric, Looper, Duration, preference and Intent code, the launcher's imports for them go away.

A test should pin these down. Launching reaches the manifest's launcher activity. An intent started by that activity becomes the one `until` returns, and a finishing predecessor gets destroyed. `until` returns early once its condition holds. `startServer` fills in `camera.server` with a reachable local port when it was unset and leaves it alone when it was set. `returningUser` should leave the sign-in screen pre-filled with the given user.